The family member list screen (MemberUserListActivity, opened from the family detail with familyId and role) fetches its members from the wrong backend endpoint. It asks the family host's room_member_list.php. The family roster should come from the main API's family_member_list.php, carrying the family id and a sort by the day's contribution. Until this is fixed, the roster may come from a room-oriented call, or may not load at all. The members should load from the right place and show under their group titles as before.

Today FamilyMemberListTask defaults its type to "family" and calls HttpApi.familyMemberList with only the id, type, offset and limit. The sort value that callers pass never reaches the request. That call sends the request to room_member_list.php on the family host. The test reflects this: it stubs "family:/room_member_list.php", takes the request, and only checks that the path contains "id=f1". I am routing the task through ApiRequests.getFamilyMemberList instead. That passes id, offset, limit, the sort from params[3], and the type, which is now sent as roomtype. The default type becomes an empty string, so a plain family listing is no longer marked as a room. Leaving HttpApi.familyMemberList in place and only renaming its path would still drop the sort, so it is not enough.

The screen test has to follow the new contract. It should stub "api:/family_member_list.php" and wait for that request with server.await, not take, because the task runs in the background and may not have fired yet. It should also check the decoded parameters exactly through LocalBackend.param: id is "f1" and sort is "day". An assertEquals on "day" pins down that the screen really asks for the day's contribution ordering. A substring check on the raw path cannot do that. The rest of the test stays the same: it waits for "Chief Chen" to appear, idles the looper and checks that the row is rendered. I am updating the class comment to name the new endpoint and the sort.

A few things still need a look. The room variant, which passes "room", depends on the backend accepting roomtype on the same endpoint. Any caller that builds this task with fewer than four params would now fail on params[3], so every call site probably needs checking.